The null checks in our listeners and runnables go through an unclear `n.u.c.Intrinsics.e` (or `n.u.c.k_2.e`) helper instead of the standard Kotlin one. This keeps the code tied to an odd package and hard to read. They should use the standard Kotlin parameter check, with no behaviour change.

Today `DeferredRefreshRunnable.run()` takes `owner`, checks it with `Intrinsics.e(myIpoCompletedFragment, "this$0")` from `n.u.c`, then sets `loadingMore = true` and calls `fetchCompletedIpos()`. What `e` does is only clear from its name and arguments. It looks like a not-null check on a parameter named "this$0". The clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. I only need to swap the import and the call. The rest of `run()` stays as it is.

The same pattern appears in many other classes. Some call `Intrinsics.e`, others call `k_2.e`. These include the IPO runnables, several activity-closing click listeners, `SnackClickListener` and `CountdownLabelTask`. They should all move in one pass so nothing still depends on `n.u.c`. Once they have, that dependency can probably go, but I need to check for remaining users first. A test should confirm that, with a non-null owner, `run()` sets `loadingMore` and triggers the fetch. It should also confirm that a null owner still fails fast at the check, with the exception the standard helper throws.